When caching a four-bid full-screen video result throws an exception, the running flag for that slot stays true and the completion callback never fires. The slot then looks busy indefinitely and later bids for it stall. Both should happen whether or not caching succeeds.

Inside the try block in FourBidRetryTask's listener, I put the ad into AdCache.fourBidFullCache and log the cache size and wfSoList size. Only then do I set AdCache.fourBidRunning for slotId to false and call adCache.onFourBidCompleted(). When anything before that point throws, for example a null list coming back from the cache lookup in the log line, the catch only logs "全屏视频缓存异常" and never clears the flag. The comment even says the flag is cleared only after caching succeeds, which is the bug. The fix is to move the reset and the completion call into a finally block. I considered duplicating them in the catch, but finally covers every exit path in one place.

I also need to update the comment. The completion call still runs once per listener path, because either the try or the catch finishes first and finally runs exactly once after it. A test should force the caching step to throw and then assert that the flag is false and onFourBidCompleted is called exactly once.